The browse-screen layout manager is hard to read and maintain. Its overrides and helper calls use short, unclear names (X0, u1, w1, x, j1, and parameter types RecyclerView.s and RecyclerView.x) instead of the standard RecyclerView and LinearLayoutManager API. Nobody can tell what is being overridden or called, and it is unclear whether these hooks line up with the framework's. The code should use the recognizable androidx names, matching the sibling layout managers and views being cleaned up alongside it. Scrolling, row fading and extra layout space must behave exactly as they do now.

The class is a vertical layout manager. LeanbackLayoutManager passes orientation 1 to LinearLayoutManager. In X0 it first lets the superclass scroll, then walks positions from w1() down to max(0, u1() - lookAhead). It fetches each view with x(i) and adjusts alpha based on the view's y relative to fadeStartY, using the next view x(i + 1). It skips null views, ExcludedFadeView instances and nested RecyclerView rows. j1 fills both slots of the extra-layout-space array with rowHeight, which is 210 dp. These names tell a reader nothing. From the call patterns and signatures they map onto scrollVerticallyBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and calculateExtraLayoutSpace, with Recycler and State as the parameter types.

I am renaming to the real API rather than adding readable wrappers around the short names. Wrappers would keep two vocabularies alive. They would also leave open whether the overrides actually hook the framework's scroll and extra-space callbacks. The sibling files follow the same convention and move at the same time: LeanbackLayoutManager, CarouselLayoutManager, FadeableLayoutManager, LeanbackRecyclerView and LeanbackItemAnimator. Those base classes also switch to the three-argument LinearLayoutManager constructor. The comments mention j1, u1 and w1, so they need to follow the new names too. The method logic stays untouched, local variables included.

One edge case deserves attention. After restoring state, LeanbackLayoutManager queues scrollVerticallyBy(0, null, null), so this override runs with a null recycler and state and hands them straight to super. Whether that is tolerated probably still needs a look. A test should scroll the list and check several things. Alpha should change only for views in the visited position range. ExcludedFadeView and nested RecyclerView children should keep their alpha. The returned scroll amount should equal the superclass's. calculateExtraLayoutSpace should put the 210 dp row height, in pixels, into both array slots.